The analytics API has been renamed across the project. The dispatcher, the event-type enum and its holder, and the parameter class now have new names. TextStyleFragment still refers to the old names (AnalyticsExecutor, AnalyticsEvent.AnalyticsEventType and AnalyticsParams), so it no longer lines up with the rest of the code.

The fragment should use the renamed types and log exactly what it logs today:
- the colour-delete event with its hex colour string
- the font-preset events with the sticker id, or 0 for "none"

Analytics reporting must not change.

The fragment injects an AnalyticsExecutor through a lateinit field named analyticsExecutor. It logs in three places:
- TEXT_CHARACTER_COLOR_DELETE when the user confirms removing a custom colour, with character_color_item formatted as a six-digit hex string from the colour's low 24 bits.
- TEXT_FONT_PRESET with item.stickerId when the chosen preset is not the none sticker.
- TEXT_FONT_PRESET with 0 on the path that returns the PRESET_NONE style.

All three build AnalyticsParams and reference the enum through AnalyticsEvent.AnalyticsEventType. These names come from the shared analytics module, which is being renamed. Every consumer has to move to AnalyticsDispatcher, EventTracker.EventType and AnalyticsParam, or it stops compiling.

The field name analyticsExecutor stays as it is, as it does in MediaActivity, StatisticsTracker and the template view models. That keeps the change to types and call sites. Renaming the field would spread the edit for no behavioural gain.

TextEditorViewModel keeps its old enum name through an import alias. Here I prefer to reference EventTracker.EventType directly, the way most other callers do. An alias keeps a name alive that no longer exists, which confuses the next reader. TemplateListViewModel used yet another spelling, AnalyticsEvent.eventType, so settling on one form helps. The import block of this fragment probably also needs updating, from the three old unnamed imports to the new ones; that still needs a look.

The event constants and the named arguments stay the same, so there should be no behavioural difference. A test should check that confirming a colour deletion logs TEXT_CHARACTER_COLOR_DELETE with the expected hex string. It should also check that picking a real preset, and picking the none preset, each log TEXT_FONT_PRESET with the sticker id and 0 respectively, through a mocked dispatcher. The remaining callers of the old names, in files I have not touched yet, need the same update before the build is green.